The retry actions on download rows and in the post-URL dialogs call a method named pauseItem, but that method actually resumes the download. The name misleads anyone reading or extending the code, so it should say what it does: resume.

The retry button in RetryClickListener first re-enables the row's action button. It then calls pauseItem on the adapter's listener, cast to DownloadActions, with the download's id. RecordingActionListener implements pauseItem by calling MyApplication.getFetch().resume(id). The interface doc even admits this with "pauseItem resumes". So the behavior is right but the name is wrong, and every retry path repeats the lie: the row button, both dialog retry listeners, and the no-post-URL branches. Adding a real pause alongside the misnamed method would only deepen the confusion.

I'm renaming the interface method to resumeItem and updating RecordingActionListener's override along with every caller. That includes the ones that cast to RecordingActionListener, and the doc comments that say pauseItem. Anything else implementing DownloadActions probably needs the same rename to keep compiling. Behavior is unchanged. A test should check that a retry click reaches the listener's resume action with the download's id, and that the action button ends up enabled.